The Settings account button's action calls AuthViewModel.signOut directly, separately from the shared kind-based dispatcher that handles kind 19. Two paths now exist for the same action and could drift apart. The button should run the same sign-out behavior that kind 19 already defines, so there is one path.

Right now ViewModelLambda.invoke ignores its own kind field. It calls viewModel.signOut() and returns Unit.INSTANCE. TaskRunner already picks a behavior by kind, and kind 19 is documented as running AuthViewModel.signOut, which refreshes the session and syncs. Keeping a hand-written copy here means any change to the kind 19 case, such as the job handling that JobHolder now gains with a job field kept outside the jobRef that TaskRunner cancels, would not reach the account button. So I'll have invoke build a TaskRunner from the view model and kind and return its result. Then the Kotlin Unit import in this file becomes unused, and TaskRunner needs that import for its own returns.

I'm not adding another switch on kind inside ViewModelLambda, because that would just repeat the dispatch. One edge case: TaskRunner's doc says the captured object must be the type its case casts to, so passing an AuthViewModel is only correct for kind 19. Any other kind probably fails the cast. I still need to check that callers only build this with kind 19. A test should check that invoking with kind 19 calls signOut exactly once and returns Unit.